Two problems in Google ad targeting. A query value like "a b&c" reaches the targeting map as "ab%26c", so the words run together and the keyword is corrupted. A slot configured with the plain "BANNER" size is not honored. It falls back to allowing every size. Both should be fixed and covered by tests.

In getFinalTargetMap, encoded single values go through URLEncoder.encode with UTF-8. That method follows form encoding, so a space becomes "+". The existing test comment says that "+" is then treated like the other special characters by the value sanitizing, and it goes missing, leaving "ab%26c". Sanitizing keeps "%20", so I'll replace "+" with "%20" right after encoding. The other option is to loosen the sanitizer to accept "+", but that affects every value it touches. Replacing only the encoder's output keeps the fix narrow. A literal "+" in the input is already encoded as "%2B", so the replacement can't hit it. The test expectation for q changes to "a%20b%26c".

getAdSizesForGoogle matches LARGE_BANNER and other names but has no branch for "BANNER". A list containing only it ends up with no known size, and the existing test shows that case allows all six sizes. I'll add a "BANNER" branch mapping to AdSize.BANNER, plus a test asserting that listOf("BANNER") yields exactly arrayOf(AdSize.BANNER).